InfoManager has fallen out of step with the shared code it depends on. The base manager's request helper, the common event and user mapping helpers, and the story model fields now go by different names, so the articles, kapper eligibility, search and stories calls no longer build. I want InfoManager brought back in line with the current shared names, with no change in behaviour. The device id must still be read when each request runs. Missing search sections must still come back as null rather than empty lists. Stories must map exactly as they do now.

Right now InfoManager sends every call through `request(...)` from AbstractManager, passing a lambda that calls `getAndroidId()` plus a parser function reference. `parseSearchResults` maps events and users through `ApplicationUtils.mapEvent` and `ApplicationUtils.mapUser`, and `mapArticle` handles articles. `parseStoriesResults` builds a `StoryData` from `background` and `stories`, and each `Story` inside it from `hasAction` and `ctaBtnTitle`. The wider rework has renamed these shared pieces. PredictionManager is being updated the same way, with `getFlagIdentifierForId` and the `kapper`/`kapperPrice` fields on UserShort. So this file is simply pointing at names that no longer exist.

I could keep the old names alive as thin aliases in AbstractManager and ApplicationUtils. That would leave two spellings for the same thing and hide which one is current, so I'd rather rename the call sites. The base helper becomes `execute`, and the mapping helpers become `ApplicationUtils.toEvent` and `ApplicationUtils.toUserModel`. The story fields become `bgImageUrl`, `data`, `addSpan` and `btnTitle`, which also sit closer to the API response names. `mapArticle` keeps its name, so that line stays as it is. I still need to check that `execute` takes the request lambda and parser in the same order and only invokes the lambda on subscription. That is what keeps the doc comment's promise that the device id is read late.

The edge cases are about keeping the semantics intact through the rename. `addSpan` must stay a boolean that is true only when the response value equals 1, with a null `data` block giving false. The other story fields pass nulls through unchanged. In search results, each section's null-versus-empty distinction comes from the safe calls, and those don't change. A test should check three things: the story mapping for `addSpan` values of 1, 0 and null; that null search sections stay null; and that `getAndroidId()` is called only once the returned observable is subscribed.